The background-execution tests for AsyncTaskCoroutine need tightening. The cancel test only waits until getStatus() eventually turns false, so it would still pass if cancel(true) returned while the task still reported itself as running. Callers check status right after cancelling, so the test should require getStatus() to be false as soon as cancel returns, before the blocked background work is even released. The first test's name should also say that pre runs before background. Both tests should match the terser style of the newer sibling Bg* tests.

Today the cancel test starts a task whose doInBackground records "bg" and blocks on a CountDownLatch. It waits for "bg", calls cancel(true), counts the latch down, and then polls with BgWait.until(() -> !task.getStatus()). After that it sleeps 50 ms, idles the main looper, and checks that steps is exactly "bg" then "cancelled true" and that status is false. Because of the polling, the test accepts a status that flips at any later point, for example only after the background thread unwinds. That is weaker than the contract I want.

I will put assertFalse(task.getStatus()) immediately after cancel(true), before release.countDown(), and drop both the polling wait and the trailing status assert. The assertion then states that cancel marks the task not-running synchronously. I still need to check that AsyncTaskCoroutine.cancel actually updates status on the calling thread before returning. If it only does so when the worker finishes, this test will rightly fail and the class will have to change as well. The rest stays as it is: the sleep, the looper idle, and the exact steps list, which proves onPostExecute never runs and onCancelled gets true. The "interrupted" entry must not show up. Either the interrupt never reaches await, or the latch is released first, and the exact list pins that down.

For the first test I will rename it to runsPreThenBackgroundOffMainThenPostWithResult so the name spells out the ordering. I will also shrink the recorded strings. The input becomes "bg", the background step records the parameter plus whether it ran on main, and post records the result plus the same flag. The expected list becomes "pre", "bgfalse", "2true". The check is the same as before: pre runs first, background runs off the main thread, post receives the length and runs on main. The earlier assertion that nothing has run synchronously after execute() is kept as well.

The remaining edits are cosmetic and bring the file in line with the sibling Bg* tests. I will collapse the static Assert imports into a wildcard and drop the @Override annotations in the anonymous subclasses. I will also drop final on the latch, since it is effectively final and the lambda-free capture still compiles.